EnglishWeekView, a TextClock that shows the weekday in English whatever the device language, does extra work on every time tick. Each time its text is set, it builds a new English calendar just to ask whether the weekday has changed. Then it builds another one inside the format rebuild. The wanted behaviour is unchanged: show the right weekday and update it when the day changes, without the duplicated lookup on every tick. EnglishMonthView has the same pattern and should be fixed the same way.

Right now setText calls super, creates an English Locale and then, if the week field is non-null, creates a GregorianCalendar and compares that day's display name with the stored week. Only on a mismatch does it call setEnglishFormat, which creates its own locale and calendar, stores the weekday and builds the quoted format. So the comparison logic sits in setText and the lookup is written out twice. I'd rather move the check into setEnglishFormat. It computes the weekday into a local, returns early if that equals this.week, and otherwise stores it and rebuilds the format. setText then only needs the null guard. That guard still matters, because TextView's own constructor calls setText before the field is assigned, and I'll say so in the comment.

This also makes setEnglishFormat idempotent for every caller, not just setText. One thing probably worth checking: setting the format likely triggers setText again. After the field is assigned, the early return should end that loop. EnglishMonthView gets the identical change for its month field. A test should pin down two things. Repeated ticks on the same day must leave the format untouched. A change of weekday must rebuild it.